JSON lists inside a message's response fail to convert cleanly today. Numbers, booleans, nulls and nested arrays inside a list are not kept as plain values. An empty list is written out as nothing, so the JSON produced by msg2json breaks. Lists holding any kind of value, and empty lists, should survive a json2msg → msg2json → json2msg round trip unchanged.

When parsing, the array branch of JSONParser keeps a child as-is only if it is a String. Every other child is cast to JSONObject and passed to json2map. A list like [1,true,null,[2,'a']] therefore hits a bad cast on the first number. Only a JSONObject needs converting into a Map, so I'll flip the test: anything that is not a JSONObject is added directly. Nulls probably come through as whatever null marker the JSON library uses. That's worth checking, because the test expects a plain Java null to compare equal. Nested arrays may also need their own conversion to a List for the equality check to pass. On output, list2json returns "" for a null or empty list, which leaves something like ships: with no value. Returning "[]" fixes that.

The test should parse a mixed list and assert it equals Arrays.asList(1, true, null, Arrays.asList(2, "a")). It should also include an empty ships list, serialize, reparse, and assert the response maps are equal.